On the profile of a member who is currently live, tapping the fans counter opens their fans list. After coming back, tapping the header no longer takes the user into that live broadcast. The header tap should always enter the member's ongoing live, no matter which counter was opened before. Users otherwise lose the shortcut into the broadcast they are looking at.

In UserHeaderView, the click handler that builds the intent for the counters (fans and similar) strips the live from the member before putting it in the intent. The reason is that a MemberExpandBean carries a LiveBean, which is Parcelable but not Serializable. It calls setLive(null) on the bean and keeps that bean as this.memberBean, and it never puts the live back. So after one counter tap the header's member has no live, and the header tap that should open the live has nothing to open. I plan to hold the live in a local before clearing it, start the activity, and then restore it on the same bean. Two other fixes the code hints at, cloning the bean or making LiveBean Serializable, reach further than this one click path needs.

The test puts a live on member 20001 and waits until layout_live_on is visible. Because an on-resume reload could also restore or clear state, it then waits for both wallet-info loads and a short pause. Only after that does it tap fans_count, check that FansActivity starts, and touch layout_header. It should then see a get_live_info call whose scid is "live-now".